Re-sending a pending recharge or bill payment builds its request from the wrong stored values. The customer number and operator code placed in the request XML do not come from the customer identifier and SMS operator code saved with the payment. Retried Prepaid, Dth and Postpaid transactions should carry exactly those two saved values, so the server can process them as the user entered them.

When a pending transaction is picked from the dialog, the click handler takes the PaymentInfo at `index` in the PendingTranscation's `transactions`. It reads `serviceType`, `amount` and `transactionId`, plus `customerNumber` and `operatorCode`. It then builds `requestXml` by exact, case-sensitive matching on "Prepaid", "Dth" or "Postpaid". For Prepaid, `operatorCode` goes into OPCODE and `customerNumber.trim()` into CMOBNO, beside the agent's AppConfig mobile number and SMS password and the amount parsed as a double. The data the server needs lives in `customerId` and `operatorSmsCode`, so the request has to read from those two fields. This is probably tied to how PaymentInfo is filled now, and I'll confirm that before relying on it.

I keep the local names `customerNumber` and `operatorCode` and change only where they are read from. That way the Prepaid, Dth and Postpaid XML builders don't need touching, and the message formats stay as they are. If `customerId` can be null, the `trim()` call would throw, so I need to check how that field is set for every service type. Any other code that reads PaymentInfo's old fields also needs a look. A test should take a Prepaid pending entry and assert that OPCODE equals its `operatorSmsCode` and that CMOBNO equals its trimmed `customerId`. It should also check that an unrecognised service type still produces no request.